The calculator interface no longer matches what its implementation and callers actually do. The controller can return no summary, no benefit list, or no content provider, but the interface promises non-null values. The presenter also needs the last calculation result, which the interface does not expose. The contract should be honest so callers handle missing data and the code compiles.

PelvoViaCalculator declares non-null return types in three places: the summary builder that takes specialInterestRate, selectedBenefits and isRefinance; getBenefits; and getBraroRelContentProvider. LoanCalculatorController cannot keep those promises. It builds no summary when no loan info is selected. Its refinanceList starts as null until setRefinanceList stores one. Its content provider is backed by navigationData, which may be null. BaseLoanCalculatorPresenter already checks summaryData for null. It also needs controller.getCalculationResult() to decide the loan message, and no such member exists on the interface. Returning empty defaults in the controller would hide the "nothing selected" case the presenter depends on, so I make the types nullable instead. I also add a nullable accessor returning soldetix.LoanMessage.

refreshState becomes showBraroRel, so every implementation and caller of the old name still needs a look and an update. Now that these types are nullable, any caller that assumed non-null values must deal with null. Tests should check three things: the summary is null when no loan info is selected; getBenefits is null before setRefinanceList runs; and applyOfferMessage behaves correctly when the calculation result is null.